Several buttons in the map screens show no content at all. The close buttons on the tides card (MareasCard) and the moons card are empty, and so is the floating button for registering a report. Users cannot tell what these buttons do. Each should show a recognizable icon with a Spanish accessibility label.

In MareasCard, the OutlinedButton aligned to Alignment.End has an onClick, but its content lambda is blank. It renders as an empty outlined shape that still works when tapped. Nothing visible and nothing for a screen reader tells the user it closes the card. The MoonsCard close button, which calls changeMapMode(MapMode.DEFAULT), and the FloatingActionButton in MapModeDefault have the same gap. I'll fill each slot with a material Icon: Icons.Default.Close labelled "Cerrar" for the two close buttons, and Icons.Default.Add labelled "Registrar reporte" for the FAB. The labels match the app's Spanish UI.

An Icon is better than a Text label here. "×" and "+" are universal, and a bare icon fits the compact end-aligned button and the FAB. Each file needs imports for Icons, the specific filled icon, and material3 Icon. The material-icons dependency probably still needs to be checked in the Gradle build. A UI test should find each button by its content description and confirm that clicking it keeps its current behaviour.